When published event generation rules are migrated into a target environment, their value sets (amount, currency, condition and so on) end up only as configuration JSON on the rule row. They are never stored as real value-set rows under the new rule ids. Condition settings have the same gap. The migrated rules look fine in the database, but they are not fully usable there. Loading their value sets and exporting them onward from the target should work the same as for a natively published rule. The migration tests should prove that round trip, not just that the JSON text is present.

The migration test for event rules currently checks that each migrated rule loads through EventRuleUtils.loadEventRuleModelForSetting with the right event class, type and line type ids. For the value sets, it only checks that fcfgjson on t_fah_evt_gen_rule contains the "detailentry.amount" and "currency" strings. That pins down the old design, where value sets travel inside the configuration JSON. It says nothing about whether the target actually holds them in t_fah_dynextfld_valset keyed by the new rule id. The EventRuleUtilsTest counterpart is also moving away from parsing cfgjson. It now counts value-set rows by fruleid. So value sets are now expected as rows, and the migration test should match.

I want the test to assert the behaviour, not the storage trick. For each migrated rule I collect its new id and load the model. I also read the amount config's first field value text and expect "detailentry.amount". That proves the value set resolves under the new id. A join of rules to t_fah_dynextfld_valset on fruleid, grouped by number and status, should give "C|2" for both rules: published status with two value-set rows each. Finally, I export the collected ids again with EvtRuleZipMigrationHandler.exportToZipFile and expect two entries. A rule whose value sets were missing would probably fail there or yield fewer entries.

The ids come from the first column of the rows query, so I keep them in a list as I iterate instead of parsing twice. The existing log assertions for task 12800 stay unchanged, including the level-4 failure for ER_MIG_3. The condition-setting migration test gets the same treatment: a status/count join, loading each setting's get-value config, and a re-export. The handlers themselves still need a look to be sure they write these rows under the remapped ids.